On the sale leader's monthly achievement screen, a leader can step back to an earlier month and tap a saler. The saler's page then opens on the launch month, not the month the leader was viewing. The title's back arrow on this screen also does nothing. Both should work.

When a saler row is clicked, the listener builds an intent to AchievementSalerMonth and puts mCurrentDate in as "monthdate". mCurrentDate is the date handed in at launch. Month switching updates mCurretMonth, the zero-padded month, and leaves mCurrentDate alone. So after a step with ll_monthleft, the saler page opens on the wrong month. I'll pass mCurretMonth instead. That keeps the saler page in step with whatever the leader is looking at, and the zero-padded form probably matches what AchievementSalerMonth expects, though I should confirm that.

The screen's onClick switch ends at its default case and never calls super.onClick(v). Title clicks such as the back arrow probably go unhandled because BaseActivity never sees them. I'll call super after the switch, which the sibling activities do not do either. A test should step back one month, click a saler, and check that "monthdate" equals last month and "saler_id" is passed through. It should then click rvll_left_return and check that the activity is finishing.